The booking module's data-binding classes map views by two-letter resource ids such as Ka, M8 and dd. Those names reveal nothing about which view fills which slot. The ids should become descriptive names so the layouts and binding classes can be read and kept in sync.

In BookingMemberCardListBindingImpl, the static sViewsWithIds table puts ids Ka, M8, dd, S0, Nc, Mc and J3 into slots 3 through 9. The comment above it says these slots must stay below the array size of 10, and that slots 1 and 2 are the tagged title and desc views. With ids like these I cannot tell the header text from the recycler or the benefit tags without opening the layout. The other booking binding classes have the same problem, and some ids are shared between them: md appears in several, and U3 in two.

I'll rename every slot's id after what the view is: booking_card_list_header_text, booking_card_list_recycler, booking_card_list_auth_tip_text, and so on. Every slot number stays exactly the same, because mapBindings and the constructor casts depend on them. The ids are probably declared in the layout XML, which has to be renamed in step, along with every R.id reference in this module.

A shared id must get one name everywhere. For example, md becomes booking_label_text in every binding class. Comments that mention the old ids also need updating.

A build compile plus inflating each layout should confirm that every view still lands in its original slot.